The application settings class has misspelled accessors. Methods named with "Gsp" mean GPS. Methods named with "Timepo" mean the Spanish "tiempo", matching the config's getTiempoActLocal. The typos make the code harder to read and search, and they clash with the config names. Callers in the service, the home activity and the tests should use the correctly spelled names. Behaviour should not change.

ParkingApplication keeps a GPS flag and a local update interval behind isGspEnabled/setGspEnabled and getTimepoActLocal/setTimepoActLocal. The interval is stored in seconds, defaults to 60, and the getter returns milliseconds. In ParkingService, applyConfig copies Config.getGpsEnabled() and Config.getTiempoActLocal() into those setters. It reschedules the updateTickets runnable with the interval, and it requests GPS location updates only when the flag is set. The runnable also re-posts itself with the same interval. The problem is only spelling: the application side says "Gsp" and "Timepo" while Config already says "Gps" and "Tiempo". I'm renaming the application's fields and accessors to match Config rather than adding aliases. Keeping both names would leave the typos in use, and the names are probably only used internally.

Each caller has to change with the rename, or the build breaks. In this class that means the runnable's postDelayed, applyConfig's setters, the reschedule and the GPS check. HomeActivity's location check and ParkingServiceTest's interval assertion also need updating, and I should search the project for any other uses. Nothing should change in behaviour: the seconds-to-milliseconds conversion and the 60-second default stay. The existing test should keep expecting 60000 through getTiempoActLocal.